The app's tests only cover the happy path of loading screens from the service. Nothing checks what the user sees when a call fails. That covers the service being unreachable, a session the service rejects, or the screen turning while shipments are still loading. We want tests showing that each screen stays open, shows the failure message, and lists nothing. A rotation mid-load should close the loading dialog and load again. These paths are the ones users hit on bad connections, and today a regression there would go unnoticed.

The shared test base starts the service replacement, points the app at it, and offers helpers such as shipments(). That helper polls up to 500 times, sleeping 10 ms and idling, until the SearchResult list gets an adapter, then asserts the adapter is non-null. A failed load probably never sets an adapter, so the loop only ends by timing out and the assertion fails. It cannot serve a test that expects an empty list after an error. The real signal that the background task has finished is the loading dialog closing. So I want a loaded() helper that polls ShadowDialog.getLatestDialog().isShowing() with the same bounds. shipments() then becomes loaded() plus the non-null adapter assertion.

To simulate the service being down, RulesTest already opens a ServerSocket on port 0, takes its port, closes it, and calls a nothing-listening URL directly. I'll move that idea into the base as serviceDown(). It sets GvpSetting's URL to that dead port plus GvpService.PATH, so screens fail through the app's own settings rather than through a hand-built URL. RulesTest can then call it and read GvpSetting.getURL(), which drops its own ServerSocket and GvpService imports. The port could in theory be reused by something else before the call, but that is unlikely enough for tests.

I also need a back() helper that calls onBackPressed and idles. The trip-screen failure test needs it to step back from StatusHistory before pressing Comment. Tests should pin down several things. An expired token gives zero rows plus the service's message. Each trip screen stays the expected type, toasts the failure, and lists nothing. Recreating the activity mid-load closes the dialog, and the search later fills the list.